The binding for the my-profile list header exposes no views, so the profile screen cannot reach the user's photo, name, following and follower counts, or the add-post button from code. It cannot fill them in or react when the button is tapped. The header binding should expose these five views so the profile screen can show the user's details and start a new post.

Right now ItemMyProfileBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc says it exposes no views or variables. The layout probably gives ids to a CircleImageView and four TextViews: imgProfile, tvName, tvFollowing, tvFollower and btnAddPost. The binding has no fields for them, so callers would have to fall back on findViewById. I want one @NonNull public final field per view, set through the constructor. That matches how the other bindings in this package expose their views, so I am not adding a separate lookup helper. The class doc should now describe the header.

The constructor signature changes, so ItemMyProfileBindingImpl has to change with it. It needs to register the five ids in sViewsWithIds at indices 1 to 5, raise the mapBindings count from 1 to 6, and cast bindings[1] to the CircleImageView and bindings[2..5] to TextViews, in the same order as the constructor parameters. The root stays at index 0. A test should inflate the header and check that each field is non-null and has the matching id.